The callback that social network share buttons use is named as if it delivered a tweet result. In fact it only reports which network's button was tapped. The misleading name confuses anyone wiring up share buttons. It should be renamed so it describes a click on a social network, with behaviour unchanged.

Today ShareDialogFragment implements TweetResultListener, and its onTweetResult(SocialNetwork) simply calls shareVia(network). SocialNetworkButton.onClick passes its network to that same callback, and SocialNetworkAdapter stores one as socialListener. Nothing about tweets or results is involved. The callback just carries the network whose button was clicked, which can be null if setNetwork was never called. The names already used by the setters, setOnSocialNetworkClickListener and setSocialNetworkClickListener, point to the right name. So I am introducing a SocialNetworkClickListener interface with onSocialNetworkClicked rather than keeping the old type and only adding a doc comment.

This is a pure rename. The fragment's override, its import and its implements clause change, and the button and adapter fields and setters move to the new type. Any other implementers or callers of TweetResultListener probably need updating too. I need to check whether the old interface file can then be deleted. A test should confirm that clicking a button reaches shareVia with the same network as before.